The kit sale order confirmation screen no longer lines up with the shared bill-creation code. It talks to a presenter and uses property names on the kit-detail and sale-order request objects that don't match what those classes expose, so the screen can't be built or used to submit an order. I want it working again like the other bill screens. Picking a new bill date or tapping refresh should reload the order number. Confirming should send the kit rows, the detail rows, the accounts and the header fields. Without this, kit sale orders can't be submitted from the handheld.

The screen already implements CreateBillView, but it builds its presenter as a KitOrderSurePresenter. It asks that presenter for refreshOrderNumber when the date picker changes or iv_refresh is tapped, and for createOrder when the user confirms. buildSuiteDetails turns each PType into a SuiteProductDetial through lower-camel setters such as unit1, pUserCode, kTypeID and disCountTotal. The submit path fills a CreateHH_TJSaleOrderIN the same way, with vchType, number, eTypeID, suiteList, productDetailList and so on.

Those names don't match the request classes, which probably declare their fields in PascalCase to mirror the server's keys: Unit1, PUserCode, KTypeID, DisCountTotal, VchType, Number, SuiteList, ProductDetailList. From Kotlin the fields have to be reached by exactly those names. The presenter has the same problem. A view typed as CreateBillView pairs with CreateBillPresenter, and that presenter probably offers loadOrderNumber and createSaleOrder rather than refreshOrderNumber and createOrder. I still need to check that loadOrderNumber takes the voucher type, the currently shown number and the date in that order. I also need to check that createSaleOrder accepts a CreateHH_TJSaleOrderIN.

One alternative is to keep a kit-specific presenter, or to rename the entity fields to lower camel case. I'd rather change the fragment. Renaming the fields would probably change the serialized keys and break the server contract, and other screens share those classes. The sibling fragments that are being aligned in the same sweep all move toward the shared names, for example adapter access through mData and getData. A one-off presenter would just duplicate CreateBillPresenter.

Each setter stays on the same source value, so this is a naming alignment, not a change in what gets sent. selectUnit still goes to Unit1, selectUnitID to Unit, selectStockID to KTypeID, ParID to IsTypeID, remark to Comment and PDlyOrder to OrderPDlyCode. The DiscountPrice, Total and DisCountTotal arithmetic is untouched. Both order-number paths keep passing tvNum's current text, so the presenter can still tell which number the user is looking at. The kit list and the detail list both still go through buildSuiteDetails into SuiteList and ProductDetailList. Header values stay the same too: eTypeId, bTypeId, kTypeId, isGz, total, discountAmount, createTime, deliveryTime, vchCode and accounts all land in the matching PascalCase slots.

Besides the import and the lazy presenter declaration, I need to search for any other user of KitOrderSurePresenter. If nothing else uses it, it can go away. I also need to confirm that the CreateBillView callbacks this fragment already implements are the ones CreateBillPresenter invokes, meaning the order-number result and the create result. Otherwise the screen will compile but never see a response.

A test should build the request from a small fixture: one kit row and one detail row, with qty 2, price 10 and discount 0.9. It should assert that SuiteList and ProductDetailList each carry one entry. Each entry should have PUserCode, KTypeID, Unit, Total and DisCountTotal taken from the PType, with Total at 20 and DisCountTotal at 18 as the existing comment describes. It should also check that serializing the request produces the PascalCase keys the server expects. A second test should check that both the date change and the refresh click call loadOrderNumber with the vchType, the shown number and createTime. A third should check that confirming calls createSaleOrder once.